The game window's button handlers call FrameLayout through opaque numbered accessors, and some listener classes call methods whose names and comments do not match what the buttons do. This makes mute, resign, pass and play hard to follow. The handlers should read clearly while behaving the same.

GameButtonListener sends each button command to FrameLayout through access$500, access$400, access$600 and access$300. Nothing in those names says that they mute, resign, pass or start play. The per-button listeners have the same problem. Their comments say they send timer events to methods like updateGameStats and boardScrollingKeys, but they are attached to buttons. FrameLayoutUpdater calls clearMoveHistory(false) when it only means to reset the moveListChanged flag. I am giving these entry points real static names on FrameLayout: muteAction, resignAction, passAction, startGameAction and resetMoveListChanged. I am pointing the callers at them and rewriting the listener comments to say which action each one runs.

This is a rename, so control flow in GameButtonListener does not change. Mute still runs before the getYourColor() == -1 check, so a user with no side can still mute, while resign, pass and play are ignored for that user. I still need to check for other callers of the old names in FrameLayout and elsewhere. I also need to confirm which old method maps to which action, because the listener wiring depends on that mapping. A test should check that each button command calls the matching action, and that a user with colour -1 can still mute but cannot resign, pass or play.